The code checks entry type and message ids against bare numbers. For example, it compares getType() to 1 to decide whether a word's image shows in ListeningPhraseFragment. These literals should be replaced by named shared constants, so that the meaning of "vocabulary entry" is clear and stays consistent everywhere.

In ListeningPhraseFragment, after loading the image through HomeActivity.imageloader, I make imgWord visible only when currenPhraseEntry.getType() == 1. The literal 1 means "vocabulary entry", but nothing says so. The same number is written as entry.setType(1) in VocabularyDB and used as a message id in ServerDataController. The meaning lives only in scattered comments, so a future change to the type encoding could silently miss a site.

I'll compare against a named constant in the shared Def class, which already holds URL_SERVER and language helpers, and import com.mivavo.learningkorean.common.Def. I'm choosing Def over a local constant or an enum because the other fragments, the database layer and the server controller all need the same value. Behaviour must not change: the constant has to equal 1, and non-vocabulary entries still keep the layout's default visibility. A check worth pinning down is that a vocabulary entry still shows imgWord and any other type leaves it untouched.